The app still builds its storage, auth and cache use cases from the old cloud.elnovik.treasure.domain.useCase classes. Those are being replaced by use cases in the app's own feature packages. The search filter presenter and the other callers should use the replacements so the old domain use cases can be retired.

SearchFilterPresenter holds a lazily built getStoragesUseCase of type GetStoragesUseCase, and StorageUseCaseInit creates it over a StorageRepository wrapping App.instance.dataManager. The storage-use-case classes now live in app.files.usecase under new names, so the old type no longer fits. I retype the property to GetStorageUseCase and switch the import. The initializer has to return the new type too, or the lazy delegate will not compile. I keep the field name getStoragesUseCase so the rest of the presenter does not change.

The same move reaches further: StoragesUseCaseFactory, AddProviderUseCaseFactory and StorageProvidersPresenter, where the params class becomes AddStorageProviderUseCase.Params, plus the auth and cache factories and observers. I need to check that GetStorageUseCase still takes a StorageRepository in its constructor and still offers the execute signature the presenter calls. A build that compiles every call site, plus a presenter test that loads storages through the filter, would pin this down.